The pull-to-refresh header converts its 15 dp vertical padding to pixels with its own inline density arithmetic instead of using the app's shared dp-to-pixel helper. The unit conversion should follow one consistent path across the app, and the header's padding must stay the same.

In the NestPullHeader constructor, outside edit mode, the code reads the display density from the context's resources. It then computes the padding as (int)(15f * scale + 0.5f) and passes that value to setPadding as the top padding. The project already has a DensityUtil class with a dp2px(context, dp) helper. Repeating the formula here means two places could drift apart in how they round. Calling DensityUtil.dp2px(context, 15f) puts the conversion in one place and lets me drop the local scale variable and the extra import-free arithmetic.

I still need to check that dp2px uses the same density-times-dp plus 0.5 rounding. If it does, the padding stays exactly 45 px at density 3 and 15 px at density 1, as the existing comment says. If it rounds differently, a small check of the header's top padding at a few densities should lock in the expected values. The isInEditMode guard stays as it is, so the layout editor still skips this code.